The view holders and widgets reach generated resources through names like R$id and nested classes like ResListUtils$ResListInfo. These are not the usual forms and do not read like normal Android source. I want them to use the standard R.id and Outer.Inner forms so the code compiles and reads cleanly.

LoadingViewHolder imports com.evmerel.theme.entrance.R$id and looks up loadingRoot and loadingProgress through R$id. In ordinary source, resource ids live as nested classes of the module's R class, so the `$` spelling is unclear and probably does not resolve against the generated R. The fix is to import com.evmerel.theme.entrance.R and write R.id.loadingRoot and R.id.loadingProgress. The ids and casts stay the same. I keep the module package, entrance, and do not switch to the app-level com.evmerel.theme.R, because ids should resolve from the module that owns the layout.

The same pattern appears in LocalItemViewHolder (mine module R, including R$dimen), BannerGroupViewHolder (R$id/R$layout/R$string and the ResListUtils$ResListInfo parameter type), and ResPreviewTagItem (R$drawable, R$dimen). Each one gets a single R import and dotted member access. The check is that each module compiles and the holders still find their views at run time.